The FuelTank model spells out java.io.File in full wherever it refers to the tank's local photo file, while other code uses ordinary imports. This makes the class noisier to read than it needs to be. It should read cleanly and consistently, with no change in behavior.

FuelTank keeps the tank photo in a transient field, url, which the comments describe as a local photo file to upload that is not stored. Its type, along with the getUrl and setUrl signatures, is written as java.io.File in full. Nothing else in the class needs this. The package is com.welnelor.Model, and nothing there clashes with the simple name File, so a plain import of java.io.File is enough. The Utils helpers that create and hand out these photo files, such as setImagetPath, are being tidied the same way, and that keeps the two consistent.

This is purely about the source text. The field stays transient, the getter and setter keep the same erased types, and callers need no change. The one thing I still have to check is that no class named File lives in com.welnelor.Model, because the single-type import would take precedence over a type of that name in the same package and shadow it. A test only needs to confirm that setUrl followed by getUrl returns the same File, which existing code probably covers already.